In PublishBo, the boolean that marks whether a new production publish must go through owner approval is named just `flag`. That hides what the branch after it does. The local should be renamed so it says what it means. Publish behaviour must stay exactly the same.

When PublishBo builds a Publish for the PRD environment, it sets the state to PublishStateEnum.AUDIT if the user's GroupUserRelationTypeEnum is OWNER. It also sets a local `flag` to true. Later, when that local is true, the code calls publishService.createPublish and writes only to the publish table, not the cache, and then creates an audit record. The value therefore means "this publish needs an audit record". The name `flag` hides that, and the inline comments are the only clue. I'll rename it to `needAudit`. This is the same kind of cleanup as naming `hasPower` in PowerMgrService, `publishId` in PublishAuditService and `adminIds` in UserBo.

This is a rename only. The Boolean type, the false default, and the one place the value is set to true under the OWNER check all stay as they are, and so does the `if` that reads it. No existing test should need to change. The tests should still confirm two things. A PRD publish by an OWNER creates both the publish row and the audit row. Other publishes go down the non-audit path.